Logging in currently writes the user's password into the app's settings, both as typed and as an MD5 hash, and pre-fills the password field from it next time. It should not be kept at all. Any copy an older version left behind should be cleared, while phone, user ID and avatar are still remembered.

On quick login, tapping "get verification code" again during the countdown starts another countdown. It should stay unclickable until the countdown ends.

On the forgot-password screen, submitting without a code should say "验证码为空" and stay open. A successful reset should close the screen.

Today CommonLoginFragment saves the MD5 of the entered password under "passWord" and the raw text under "loginpassWord" after a successful login. On the next open it reads "loginpassWord" back into et_password. I am dropping the field, both puts and the prefill, and calling PrefUtil.remove on "loginpassWord" when the view is created so a leftover copy from an earlier install goes away. The login test currently asserts those two stored values. I am turning that around: it reads every value in the "fangyi_config" preferences and checks that neither "123456" nor its hash appears anywhere. Checking all values is stricter than checking the two old keys, because it also catches the password being stored under some other name.

In QuickLoginFragment, the WHAT_AUTH handler restyles bt_get_verifyCode and calls notifyTime(), but it never makes the button unclickable. Each tap therefore starts another 60-second thread. I am making it guard on isClickable(), call setClickable(false) before starting, mark lastTime volatile because the countdown thread reads it, and zero it in onDestroy so the thread stops when the page goes away. RegisterActivity already disables the button, but it gets the same guard, the volatile field and the same onDestroy. The button is updated from a handler message, so the test waits until it is unclickable and then asserts it, rather than checking right after the request.

For the forgot-password screen, the test first taps submit with everything empty and expects the toast "验证码为空" with the activity not finishing. After the success toast it expects isFinishing(). The empty-code check and the finish after a successful reset probably need adding in ForgetpassWordActivity, and that still needs a look. Placing the empty submit before the phone is typed pins down that the code check fires even when nothing else is filled in.